Merging two configuration files can lose a condition from the second file. When that file's condition definitions follow one another with no white space between them, a non-conflicting condition that comes straight after a conflicting one apparently does not reach the merged output. Every condition from both files should end up in the result, with the conflicting ones renamed as they are today. Hand-written or generated files without indentation must merge as completely as pretty-printed ones.

The merge keeps both files' conditions and renames a clashing name from the second file, so the existing test expects Big at 100 and Big_2 at 500. That test only ever gives the second file one condition, so nothing checks what happens to the element after it. My guess at the cause is that the code moving or importing condition elements walks a live child list, or steps through next-sibling links, while taking nodes out of it. Each removal then skips the node that follows. In indented files that skipped node is a white-space text node and nothing is lost. With tightly packed elements the skipped node is the next condition. I want to confirm this in the merge loop. The fix I prefer is to copy the children into a separate list first and then move them, rather than adjusting an index by hand. A copied list does not depend on how the underlying list reacts when nodes are removed.

The renaming still has to work, with Big becoming Big_2. The second file's publisher refers to Big as "Condition=Big", so that reference probably needs to point to the renamed Big_2, and I should check it. Other merged sections, such as events and publishers, probably use the same loop and need the same look. The test gives the second file a Small condition placed directly after Big with no white space. It should check that Small keeps Value 5, that Big and Big_2 keep their values, and that there are still two publishers.